In the popup's button navigation, stepping the selection forward or backward (IncDecIndice_SemRefresh) does not come back to the current button when it is the only visible one. With three buttons and only the first visible, it lands on a hidden button. It should wrap around to the starting button.

IncDecIndice_SemRefresh loops at most listaBotoes.size() - 1 times, moving the index up or down by one each time. It probably stops early when it reaches a visible button. The comment promises the selection comes back to where it started, but the bound contradicts that. With three buttons and only index 0 visible, the loop runs twice, going 0→1→2, and stops on hidden index 2. Getting back to the start takes size steps, not size-1. When no button is visible, the index also ends on a hidden button, size-1 places away.

The fix is to raise the bound to listaBotoes.size() and rewrite the comment to match. Then the lone-visible case wraps 0→1→2→0 and stops on 0. The no-visible case makes a full turn and returns to the start. I still need to check that the loop body wraps the index at both ends, in both directions.

Tests should cover these cases: one visible button with others hidden, going both forward and back; no visible buttons, where the index should end where it started; and normal cases, which should still stop at the next visible neighbour.